When the video preview screen finishes after an export is started, its background music player may never be released, and the screen's static instance may stay set after it is destroyed. Audio resources then leak, and a later encode could see a stale screen. Closing the screen should release its music player and clear the instance. A test should pin this down so the leak cannot quietly return.

Right now the test helper open() builds EditVideoActivity through Robolectric's setup() and keeps only the activity. The controller is thrown away, so no test can drive the screen through pause, stop and destroy. The export test checks that the activity is finishing and that the encode waits, and then moves on. It never checks what happens to activity.player or EditVideoActivity.instance once the screen goes away. That is the gap where a leaked MediaPlayer or a lingering static reference would hide.

I'll keep the ActivityController in a field, screen, set by open(), so tests keep their activity and can also reach the lifecycle. In the export test, once the activity is finishing, I take hold of the MediaPlayer before teardown, because the activity may null its field while it is destroyed. Then I run pause().stop().destroy() and assert that the shadow player is in State.END, meaning release() was called, and that instance is null. Both asserts go before the render, to fit where the encode is still waiting.

The activity's teardown probably needs work so both asserts pass: release the player and drop the static instance in onDestroy. I still need to check whether it already does this or only pauses. Similar release-on-close tests go into the music and player screens. The thing to pin is the END state, not just a stop, because a stopped player still holds its resources.